The base subject fragment's overridable hook for choosing the specific-practice screen has a misspelled name ("Practic"), and the comment explaining it repeats the typo. Fix the spelling so the hook reads correctly and subclasses that override it stay consistent, with no change in behavior.

BaseSubjectFragment handles a tap on layout_specific_practice by building an Intent whose target class comes from getSpecificPracticActivity(). By default that returns SpecificPracticeSubject1IndexActivity, and Subject4Fragment overrides it to return SpecificPracticeSubject4IndexActivity. The name drops an "e", and the comment above the Intent copies the same spelling. I want to rename the method to getSpecificPracticeActivity everywhere it appears. That means the declaration, the call in the click handler, the comment, and every override.

The risky part is the overrides. Subject4Fragment's override carries @Override, so if I miss it the compiler complains. I still need to check the other subject fragments for overrides that lack the annotation. Those would compile fine but quietly stop being called, and their subject would then open the subject-one index instead. A plain rename is better than keeping the old name as a deprecated alias, because nothing outside these fragments should depend on a protected hook. The tests should check that subject four's specific-practice button still launches the subject-four index and that the other subjects open their expected screens.